Several names in the stopwatch card do not match what they hold. This makes the code harder to read and to review. The field for the two-digit fraction display is called a "seconds" view, but it shows hundredths of a second. The local that holds those hundredths is called `ms`. The saved start time in the serialization code is a bare `l`. The edit-mode callback is spelled "Editting". Please rename these so the names say what they mean and match the same cleanup in the counter, timer and timer-manager code. Behaviour must not change, and neither must the saved format.

In updateStopwatchViews, the code takes the elapsed milliseconds and works out whole seconds. It then divides the leftover milliseconds by 10 to get hundredths and stores them in `ms`. Those hundredths are written with "%02d" into mSecondsView, which is bound to R.id.seconds_view. So both the field name and the local claim seconds or milliseconds, when the value is really hundredths. I'll rename them to mHundredthsView and hundredths. I'll keep the layout id seconds_view as it is. Renaming the id would mean editing the XML and maybe other references. That is a separate, riskier change for what is meant to be a pure naming pass.

In the serialization method, `l` holds System.currentTimeMillis() when the status is RUNNING and 0 otherwise. The comment above it already explains that this is the start time used to credit time that passed while the card was not shown. I'll name it startTime. The concatenation order and values stay exactly the same, so saved strings and the restore logic are untouched. That matters because existing saved cards have to load the same way. onDoneEdittingClicked becomes onDoneEditingClicked. It is private and called only from the edit toggle here, so its single call site changes with it.

The same renames happen in the counter card (the same "Editting" spelling and "onSetTargerOkClicked"), in the timer card, and in the timer manager (CreateCountDown to createCountDown, and clearer date variable names). The wider project probably needs a search for any leftover references to the old names. None of this should change behaviour, so no new tests are needed. Existing checks should still show that the stopwatch renders hours:minutes:seconds plus two hundredths digits, and that the serialized string keeps the same fields in the same order.